The HTTP streamer session code has casts that do nothing. Examples are casting display width and height to int, casting the live stream transcoder and the transcoder VOD session to the types they already have, and casting a frame rate to double when it is already a double. These casts clutter the code and raise compiler or IDE warnings. They should be cleaned out with no change in behavior.

In the San Jose session, the width and height of vodDstIndex are set from inputVideoCodecInfo.getDisplayWidth() and getDisplayHeight() wrapped in (int) casts. The LiveStreamTranscoder is fetched with an explicit cast from transcoderVODSession.getLiveStreamTranscoder(). The skip-count division casts vodDstIndex.frameRate to double, even though that field is already assigned double values, including from the ternary with (double)0. The MPEG-Dash session does the same with getTranscoderVODSession(). I take these casts to be redundant, which means the getters already return the target types. Before I drop each cast I still need to confirm the return types. If getDisplayWidth returned a long or a float, removing the cast would stop the code compiling rather than change what it does, so the compiler will catch any mistake.

I keep the (double) cast on skipCount. It is not needed for correctness once frameRate is a double, but it is harmless, and leaving it makes the intent of floating-point division clear. The computed values should stay exactly the same. There is no new behavior to pin down with a test. A clean build plus the existing indexing and frame-rate paths should be enough. Other sessions probably have similar casts, and I will sweep those too.